The voice chat card member adapter accepts only an exact `Array<VoiceChatRoomMemberEntity?>`. Callers holding member arrays of a subtype of the nullable entity cannot pass them without copying or casting. The adapter only reads the array, so it should accept any such array as it is.

Today `setData` takes `Array<VoiceChatRoomMemberEntity?>?` and stores it in `mMemberArray` of the same type. Kotlin arrays are invariant. Any array whose declared element type is narrower than `VoiceChatRoomMemberEntity?` is therefore rejected, even though the adapter never writes into it. The member-list callbacks around the room are being retyped to pass `Array<VoiceChatRoomMemberEntity?>`, which makes the adapter a likely receiver of these arrays, so its signature should be as permissive as its use.

I plan to make both the field and the parameter `Array<out VoiceChatRoomMemberEntity?>?`. A covariant projection allows reads only. That should be enough if the adapter just indexes and reads entries when binding, but I still need to check that no code stores into `mMemberArray`. Nullable elements and a null array stay allowed. `beforeCount` is still captured before the array is replaced. A test should check that a subtype-typed array compiles, binds, and gives the same item counts.